ProposalViewModel.deleteQuote(proposal) launches a coroutine that deletes a saved proposal, but that coroutine body cannot be built or run directly. Java callers and tests need to construct it from the view model and proposal and run it, so deletion can be exercised like the other save/remove actions.

Today this file only has the suspend extension deleteProposal. It deletes the proposal, resets the draft if that proposal was the one open, and reports any exception through setError with "Could not delete the proposal: ". There is no named type for the body that deleteQuote starts, so Java code has nothing it can instantiate. I will add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.deleteProposal(proposal). The scope goes unused. Its constructor takes the view model, the proposal and a trailing Continuation that may be null and is ignored. This matches the pattern I am using for SaveSettings, SaveClient, RemoveTemplate and the others. I am choosing a class over an inline lambda because Java callers need a constructor with a fixed argument order.

That order needs care, because the callers are probably written against it. Here it is view model, then proposal, then the continuation slot, while SaveProposal puts the continuation first. I also need imports for Continuation and CoroutineScope.

A test should cover three things:
- Running the body from Java through BuildersKt deletes the row.
- If the deleted proposal was the open one, the draft is reset.
- A failing delete leaves the error message set rather than throwing.